The mod has no "caca" item, so players cannot give themselves trox_forge:caca and recipes or textures that reference it have nothing to point to. It should be a real registered item that stacks to 64, like the other plain materials.

Today TroxForgeModItems registers each plain item through REGISTRY.register with a supplier that builds its own item class, as with troxpowder and woodenplaque. Block items go through block(...), and the armor pieces come after. Nothing registers "caca", so the id does not resolve. I will follow the same pattern: import a CacaItem from the item package and register it as "caca". The class probably still needs to be written so that it uses default properties and keeps the stack size of 64. A bare new Item(...) would also work, but every other plain item here has its own class, so I keep that convention.

I will place the field right after WOODENPLAQUE and before REINFORCEDWOODENBOARDCRAFT, because registration order follows field order and the expected item list depends on it. The creative tab is a separate question. The test's expected tab contents leave caca out, so I will not add it there. The tests should pin down the full ordered item list with caca in its slot, that caca is a CacaItem, and that it stacks to 64.